The skin's key-value store API is being renamed. Lookups by id into the store need to use the string accessor, and lookups by tag need the int accessor. Otherwise DualGridCtrl, which still uses the old `get` name, no longer lines up with the store's API. Its region extra-text and table-text lookups should keep returning the same strings for measuring and emoji code handling.

DualGridCtrl extends GridCtrl and pulls strings from the key-value store in two places. One is when a region has an extraTextId other than -1: the text is measured to size the button's sub-rect. The other is when a table item's textId is resolved: the text is checked for a SoftBank emoji code before it is measured with textStyle. Both calls use `get(id)`. The store's accessors are being renamed across the code. GridCtrl, BaseCtrl and QSStaticTextCtrl move to `getStringAt` for reads by id and `getInt` for reads by tag, so these two calls here have to follow.

The fix is a straight rename to `getStringAt` in both spots. The arguments are unchanged, and so are the -1 guard and the emoji branch. I'm not adding a local wrapper, because the sibling controls call the store directly too. Other callers in the project should still get a look. A test should check that a known textId, with and without a SoftBank emoji mapping, measures the same as before the rename.